The parameter names in the PermissionService interface are confusing. Some are named data, others orDefault, and the *ForSpoc lookups use abbreviations like rId, crId, clId, brId, catId and chId. Someone implementing or calling these methods cannot tell from the signature which kind of ids each list holds, even though the interface comment explains that each lookup takes the parent-level ids from the previous step. Please give every parameter a clear name that matches what it holds. No behaviour should change.

Today the getXById methods take a List<Long> named data or orDefault. That second name reads like a leftover from a call site such as getOrDefault, not like a description of the argument. The *ForSpoc methods take lists named with cryptic abbreviations. The Javadoc above them already says each lookup takes the ids chosen at the previous step, for example region ids for circles and channel ids for roles. So the meaning is known, but the names don't carry it.

I'll rename each parameter after the kind of id it holds. The by-id lookups get names matching their own entity: regionIds, circleIds, clusterIds, branchIds, categoryIds, channelIds. The ForSpoc lookups get the parent level, following the Javadoc. So getCirclesForSpoc takes regionIds and getRolesForSpoc takes channelIds. Java doesn't bind parameter names across the interface and its implementation, so this is source-level only: callers compile unchanged and behaviour stays the same.

The implementing classes probably still use the old names. I'll want to look at them and align them so the interface and implementation read the same. Any Javadoc @param tags elsewhere would also need updating. In the same pass, AnnouncementService.getAnnouncementForDeviceUser gets its userId parameter renamed to userName, because it is a user name, matching the userName used here. No test should need changing, since behaviour is unchanged. The existing suites just need to compile and pass.